Publishing an edited post misbehaves in the presenter. The "add picture" placeholder is taken out of the shared picture list from a background thread. The result callback that updates the view also runs off the main thread. Rebinding the publish service leaves the previous binding attached. Edited posts should publish reliably, the result should reach the UI on the main thread, and old service connections should not leak.

In publishEditedPost, the `map` step removes `addPicturePlaceholder` from `pictures`. That step sits upstream of `subscribeOn(Schedulers.io())`, so a list the UI also reads is mutated on an io thread. The chain then has a second `subscribeOn(AndroidSchedulers.mainThread())`. Only the first subscribeOn affects where the source runs, so the second does nothing, and `view.showPublishResult` runs on an io thread instead of the main thread. The fix is to change that second call to `observeOn(AndroidSchedulers.mainThread())`. I will also move the placeholder removal ahead of the Observable so it happens on the caller's thread, before `hasVideoMedia()` and the media-type checks read the list. That way the add cell is never treated as media.

In the service-binding code, a new connection is stored in `serviceConnection` and bound each time. An earlier connection is simply overwritten, so it stays bound and can leak. Before replacing it, I will unbind any existing connection. onDestroy probably still unbinds whatever `serviceConnection` holds. A test should check that the placeholder is gone before media type is decided, that `showPublishResult` is delivered on the main scheduler, and that binding twice leaves only one bound connection.